The shared pool of steering bodies in GameScreen goes by "enemies", and its lookup is findFreeEnemy. The pool really holds shots and pickups that the fighter and enemies fire, so the name misleads anyone reading the game or its tests. The pool, its lookup and the related images and sprite sheets should be renamed after what they actually hold. Behaviour must not change.

GameScreen allocates a fixed array of 20 SteeringBody slots once. A slot whose active is -1 is free. findFreeEnemy returns the first free slot, or null when all 20 are in use. Player fires fighter bullets from this pool, Enemy launches its projectiles from it, and the tests put pickups and shots into it. The enemies themselves probably live in level.sprites, since the tests add an Enemy there. So "enemies" is the wrong name for the pool. The image fields are misnamed too: "/s.png" is loaded as enemyImage and "/p.png" as bulletImage.

I'm doing a pure rename and changing no logic. GameScreen needs the array, the lookup, the two restart loops and the four image and sprite fields updated, with its comment on the lookup adjusted. Every findFreeEnemy call in Player, Enemy and the tests needs the new name, and so does every enemies access in RulesTest and in this test helper. In this file that covers count, onFighter and the loop that clears the pool. The tests should go on checking the same things as before: counts by active and steerMode, slot contents after a Player update, and that the lookup returns null once all 20 slots are taken.